AnimeCache and its neighbouring classes call helpers with unclear names for null-parameter checks and for the companion's marker constructor. That makes the code hard to read and maintain. The same checks should be expressed through the standard Kotlin runtime classes, with the cache's behaviour left unchanged.

Today `setAnimes` and `setSeasons` first call `i_2.f(list, "list")`, then clear the old data, then store a fresh `ArrayList` copy of the input. The `Companion` has a public constructor that takes a `g_2` marker and just delegates to the private one. Judging by the call shape (argument plus parameter name) and by how the same helpers are used in other classes, `i_2.f` is probably Kotlin's `Intrinsics.checkNotNullParameter`, and `g_2` is probably `DefaultConstructorMarker`. I'll point at those runtime classes directly instead of swapping in `Objects.requireNonNull` or dropping the checks. The library helpers keep the existing failure behaviour, while the alternatives could change the exception message, or skip the check entirely.

The order has to stay as it is. The null check runs before `clearAnimes`/`clearSeasons`, so a null argument fails without wiping the current cache.

The same import swap applies in HeaderReader, AppSettings, SuppressingHelper and the other files. After that, whether anything still depends on the `b8` helpers needs a look.

A test should check three things:
- `setAnimes(null)` throws and leaves the previous list intact.
- Later edits to the caller's list don't reach the cache.
- `Companion` still constructs through the marker constructor.